The transfer confirmation screen still goes through a set of in-house wrapper helpers for layout and text: row and column measure policies, spacers, weight modifiers, the arrangement holders, the text renderer and the typography key. Sibling account screens are being moved off that layer so it can be deleted, and this screen is one of the places still holding it in place. I want the confirmation screen to call the underlying Compose building blocks directly, with no dependence on those wrappers, while looking and behaving exactly as it does today.

Right now `TransferConfirmation` builds its header row, its parties row and the from/recipient columns through `RowMeasurer.measurePolicy` and `ColumnMeasurer.measurePolicy`. It takes its arrangements from `Arrangements.forRow` and `Arrangements.forColumn`, adds the gap after the icon with `SpacerComposable.emit`, weights the columns with `WeightModifier.weight(modifier, 1.0f)`, and draws every label through `AppText.render`, with the typography local coming from `TypographyKey.local`. Each of these is a thin pass-through. The imports from `layout.*`, and from `material.AppText` and `material.TypographyKey`, are the only reason this file is tied to that layer.

The need comes from the other account files. `TransferFormItems`, `CardContentLambda` and `ScreenItemLambda` are getting the same treatment: their row policies go to `B0.Z_2.a`, column policies to `B0.x_2.a`, spacers to `B0.c_2.b`, weights to `B0.c0_2.a`, and text to `P0.O1_2.b`. The arrangements there are given as `Arrangement.Start` and `Arrangement.Top`. Those targets have unclear names, but they are what the rest of the module now calls, so I should use the same ones here. That way the wrapper packages lose their last callers together. Writing local helpers of my own would just rebuild the layer I am trying to remove.

The arrangements need the most care. `Arrangements.forRow` and `Arrangements.forColumn` are opaque from this file. Row and column defaults are start and top, and the sibling files pass `Arrangement.Start` and `Arrangement.Top` to the same policy functions, so the holders were probably those values. I should still open the wrapper once before deleting it to confirm. A different value, such as spaced-by, would quietly change the spacing. The column alignment stays `Alignments.columnAlignment` and the row alignment stays `Alignments.rowAlignment`. Only `androidx.compose.foundation.layout.Arrangement` is newly imported.

Everything else in the calls has to carry over untouched. That covers the modifier arguments, the 13f spacer width, the 1.0f weights, the colour (`StyleKit.colorPrimaryVariant` for the title, 0L elsewhere) and the trailing flag and mask integers such as 3504/0 and 0/65530. The new functions must take arguments in the same order as the wrappers did. A swapped parameter would still compile, because the flags and the default mask are plain ints. So I will check the signatures of `P0.O1_2.b` and the `B0` functions against the old wrappers rather than assume. `typographyLocal` changes from `TypographyKey.local` to `P0.U1_2.a` and is read the same way afterwards.

The screen's logic does not move. The header amount still falls back to `form.amountText`. A null source account still renders "—". The purpose caption and text still appear only when `purpose.value` is not blank, so whitespace-only input hides both. Composer groups such as `endReplaceGroup` and the node-setting calls stay exactly where they are. Once this file and its siblings are migrated, the `layout.*` and `material.AppText`/`TypographyKey` imports can go. The wrapper classes themselves can be removed only after a project-wide search finds no other callers, and some of the files not yet looked at may still use them.

A test should pin down the visible output. In the header, the icon, a 13-wide gap and a weighted column hold the title and amount. The parties row splits into two equal-weight columns labelled "From" and "Recipient". A null source shows "—". A blank or whitespace-only purpose produces neither the "Purpose" caption nor the text, and a non-blank one produces both. A screenshot or semantics comparison against the current rendering would catch any arrangement or argument-order slip.